The rating-card gating reads the click count, show count and last-show time through accessors that appear to disagree with where and how those values are recorded. As a result the limits may not take effect and the card can show too often or at the wrong times. The three checks need to read the same stored values that get written.

The gate checks three things in order. It returns false when the CLICK_RATE_CARD_COUNT value reaches the configured rate_card_click_count_limit, or when SHOW_RATE_COUNT reaches rate_card_show_count_limit. It then compares the current time with KEY_RATE_SHOW_TIME against rate_card_show_interval_limit. All three reads use the plain SettingsStore.getInt and getLong. The code that writes these keys probably goes through the typed variants, getInt3 and getLong4 being the read side. If so, the plain accessors return the default or a stale value, and every check passes. I'll confirm that the writers use the matching variants before switching. The names alone don't make clear what the variants differ in.

I'm only changing the accessors. The limits, the defaults from CoreBootstrap, the comparisons and the order of the checks all stay as they are. The existing handling of a clock set back, where a negative difference keeps the card hidden, also stays the same. A test should write each key through the normal recording path. It should then assert that the gate returns false once the click count or show count hits its limit, and also when the last-show time is within the interval.